ByteDecoder is hard to follow because the types and members it depends on have names that say nothing. Its buffer types are cs3 and TimedAnimation, the parse result is rbe, and the fields are x, z, v and w. Whoever reads decode cannot tell which value is the payload, which is the timestamp, or what the false flag on the output means. The decoder should read in terms of decoder input and output buffers, their data, time and skip flag, and the segment index the parser returns. Its behaviour must stay exactly as it is now.

ByteDecoder extends QueuedDecoder with two input buffers (LongCounterBuffer) and two output buffers (py1). The constructor checks that every input buffer is free and calls j(1024) on each one. In decode, it takes the input's ByteBuffer from x and parses the backing array from 0 up to the limit. It then writes the input's z into the output's v and the parse result into x. It sets y to the input's total, or to the time when total is Long.MAX_VALUE, and clears w. It returns null on success. A SessionException is caught rather than allowed to escape. None of that is visible from the names alone, so I am renaming the shared types and members to what they are. cs3 becomes DecoderInputBuffer and TimedAnimation becomes DecoderOutputBuffer. j becomes ensureSpace. x and z on the input become data and timeUs. v and w on the output become timeUs and shouldBeSkipped. rbe becomes SegmentIndex, and the parser call becomes encodeAll.

I could cast or wrap locally inside ByteDecoder to get readable names, but that would leave every other user of these types as opaque as before. Renaming at the declarations keeps one vocabulary across the decoding code. The cost is that every reference to these names has to be updated, and I still need to check each declaration and caller.

The name LongCallback2 is being taken by a new interface that describes a pooled sample-buffer decoder, with dequeueInputBuffer, queueInputBuffer, getOutputFrame, flush and so on. ByteDecoder now has to implement the callback under its new name, LongValueCallback. Other implementers of the old callback probably need the same switch. OutputFrame now extends DecoderOutputBuffer, so the renamed output base class has to keep the clear and release behaviour it relies on. The output's x and y fields and the input's total keep their names in this pass.

A test should pin the unchanged behaviour. Each input buffer gets ensureSpace(1024) at construction. Only bytes up to the limit reach the parser. The output's timeUs equals the input's timeUs. y falls back to the time exactly when total is Long.MAX_VALUE. shouldBeSkipped ends up false, and decode returns null on success.